The name-input handlers that trim and clean user text use a different, unhelpful set of local variable names in each screen, such as string/str, s/msg, t/newT and lastStr. Reading and maintaining them is harder than it should be. I want them to use consistent, descriptive names, with no change in behaviour.

In this screen's EditTextDialog change callback, the input is read into a local named string. When it fails StringUtil.getCheckLength(string, 0.0, 10.0) or StringUtil.isName, StringUtil.cleanName(string, 10) produces str, which is set back on the field with the cursor at its end. The names string and str say nothing about their roles, and the other handlers use yet other pairs. I rename the raw input to text and the result to cleaned. The limits, checks and calls stay exactly as they are. A similar rename applies to the other activities and the fragment that repeat this pattern, though the fragment keeps name for its result and some inputs stay named name or input.

I considered pulling the shared logic into one helper, since the pattern is plainly repeated. But the limits differ, some call sites skip isName, and the callback types differ. So a rename is the lower-risk step for now. There is nothing new for a test to pin down. Existing behaviour should be unchanged, so a quick check that over-long or invalid input is still cleaned and the cursor still lands at the end is enough.